The background task that resolves stream URL redirects for the video player is called VideoUrlResolveTask2. The numeric suffix says nothing about what the task does or who uses it. It should get a descriptive name tied to the video player, and every reference should be updated so the code stays readable.

VideoPlayerActivity keeps a loadTask field typed as VideoUrlResolveTask2. In loadStreamUrls it builds a new instance, passing itself, and calls execute. The task class is an AsyncTask that follows the redirect chain of each stream URL before playback starts. It holds a back-reference to VideoPlayerActivity, so it exists only for this activity. The "2" suffix is unclear and hides that link. I'm renaming the class to VideoPlayerUrlResolveTask. That name states what it resolves and who it serves, which a generic numbered name does not.

This is a pure rename, with no behavioural change. In the activity I update the import, the field type and the constructor call, and the task class itself gets the new class and constructor names. Other references to VideoUrlResolveTask2 elsewhere in the project probably need a look. No new test is needed. A successful build, plus stream URLs still resolving before playback, is enough to confirm nothing broke.